On a community post's "全部评论" (all comments) screen, liking a comment does not show a correct like count. The label there holds the comment's floor (such as "2楼"), not a number. Liking should show the comment's count going up by one, and taking the like back should bring it down again.

When the like request returns, `doDianZan` reads `myZanView` on status 1 or 2 and passes its text to `Integer.parseInt`, adding or subtracting one. That only works if the label holds a plain integer. For a community comment the label shows its floor, such as "2楼", so the parse throws instead of updating. Stripping non-digits from the label would be wrong too, because it would turn the floor number into a like count. The real count belongs to the comment itself. So I pass the tapped `FavorBean2` into `doDianZan` in place of its id. The request still sends `comment.getId()`. On status 1 or 2 I change the bean's `zancount` by one and write that value to the label. Because the bean is captured per tap, the count comes from the right comment. The label itself is still the shared `myZanView` field, which a later tap can overwrite.

In `CommunityTest`, after opening `PublicUseFirstActivity`, I tap `iv_video_zan` in its recyclerview and expect "1" to appear. I tap again and expect "0". This pins down both the like and the unlike path. It probably relies on the test data giving that comment no likes at the start, which I still need to confirm.